The item bindings, SetSkillItemBindingImpl among them, identify the item view model by the bare number 18. If the generated variable ids are renumbered, these bindings stop matching and list items silently stay unbound. They should follow the project's BR id for itemViewModel instead.

In SetSkillItemBindingImpl, setVariable compares the incoming id against the literal 18 and casts to SetSkillItemVM only on a match. setItemViewModel marks its dirty bit, 0x100, and then calls notifyPropertyChanged(18). That number is only correct while 18 happens to be the itemViewModel id. Adding or removing any bindable variable could shift it. After that, setVariable would return false for the real id, and notifications would go out under the wrong one. Nothing would fail at compile time.

I am switching both places to the fully qualified com.galmelia.tuantuan.BR.itemViewModel, not a plain BR import, so no import has to change. The same literal sits in many sibling bindings (ItemSeat, FollowFans, MoreCategories and others), and they all need the identical edit. The dirty flags stay untouched. A test should check two things: setVariable with BR.itemViewModel returns true and stores the view model, and an unrelated id returns false.